The business list adapter stores the object that gets notified when an organization row is picked under the name `adaptersView`, and registers it with `setAdaptersView`. These names hide that it is a selection listener. Readers of the adapter and of the fragment that wires it up need names that say what it is for.

In `BusinessListAdapter`, the nullable `OrganizationSelectedListener` is held in a field called `adaptersView`. The fragment sets it with `setAdaptersView(this)`, and `onBindViewHolder` passes it to `holder.bind`. Nothing about it is a view: it is a callback for row selection. I am renaming the field to `selectionListener` and the setter to `setSelectionListener`. I prefer that to a Kotlin property with a public setter because it keeps the same shape and visibility and only changes the names. Behaviour stays the same. The listener is still null until it is set, so any rows bound before then still get null, and I am updating the comment about that to use the new names.

The only call site that needs changing is in `BusinessListFragment`, and there may be other uses of `setAdaptersView` in the project that I should search for. No test needs new assertions. It is enough that the code compiles and that selecting a row still reaches the fragment.